The view binding classes in the post feature module look up layouts and view IDs through a `PostResources` class. They should use the module's standard generated `R` class, the same way other Android code does. Then the bindings line up with the resources the build actually generates for that package, and each binding stays a plain, predictable typed handle to its layout.

Right now `ItemHomeGroupBinding` imports `uk.co.valroro.feature.post.PostResources`. It uses `PostResources.layout.item_home_group` in `inflate`, and `PostResources.id.name_text` and `PostResources.id.thumbnail_image` in `bind`. Its sibling bindings follow the same pattern: `ItemHomeEventBinding`, `WidgetWallBinding`, `WidgetWallInviteBinding` and `ListItemCommentsDisabledBinding`. I want every one of these references to point at `uk.co.valroro.feature.post.R`, which is the class the resource compiler generates for the module. I am not adding an alias or a shim that forwards to `R`. A parallel resource holder is one more thing that can drift away from the real IDs.

The edit is mechanical. I swap the import and rename `PostResources.layout` and `PostResources.id` to `R.layout` and `R.id`. The control flow stays exactly as it is. `inflate` still inflates unattached and then calls `addView` when `attachToParent` is set. The `missingId` block still stops at the first null lookup. `avatarImage` still binds from `thumbnail_image`. Other binding files in the module need the same sweep. Afterwards I should search for any remaining `PostResources` references and probably check whether that class can go away. A test should inflate `item_home_group`, confirm that `bind` returns non-null `nameText` and `avatarImage`, and confirm that a missing view still raises the missing-ID error.